The video detail screen's click listeners each cancel the same pending runnable, but they reach it through differently named getters (hide, check, share, update, pending, delay). That makes the code read as if separate callbacks exist. Every caller should use one accurately named accessor, so the behaviour is clear and consistent.

In VideoShareClickListener, onClick removes the callback returned by VideoDetailActivity.getHideRunnable before showing the loading dialog. That accessor, like getCheckRunnable, getShareRunnable, getUpdateRunnable, getPendingRunnable and getDelayRunnable, simply returns a.refreshRunnable. The names suggest a hide timer that does not exist as its own runnable. The activity also has getCountdown returning refreshCount, so this runnable is the countdown driver. Keeping six aliases invites someone to assume they differ, so I'm collapsing them onto a single getCountdownRunnable and removing the aliases. The cancellation behaviour stays the same because the same object is removed from the same handler.

Every listener that used an alias has to switch over: the Sina, WeChat, Moments, QQ and exercise listeners, plus the no-WiFi cancel listener that posts the runnable rather than removing it. I also need to reword the comments so they say "countdown". Other call sites of the deleted getters probably still need a look so the project still compiles. A test should confirm that clicking share removes that runnable from the handler before loading appears.